When a UDDI fault's dispositionReport detail fails to unmarshal, the client exception still keeps a half-filled report. isUddiFault then says true and callers trust incomplete fault data. A failed unmarshal should leave the exception looking like a non-UDDI fault.

The method finds the dispositionReport element in m_detail by the factory's namespace. It assigns m_dispositionReport from factory.createDispositionReport() before it scans and unmarshalls. If unmarshall throws UnmarshallException, the catch only prints the stack trace and leaves the field set. The comment admits this, so a partial report makes isUddiFault true. Building into a local variable and assigning only on success would also work. I am choosing to keep the existing early assignment and null the field in the catch, because it keeps the change local and leaves the success path unchanged. The comment needs updating to match.

Edge cases: a missing element already leaves the field unset. Other exception types are not caught here, so they should probably get a look. A test should feed a malformed dispositionReport detail and assert that isUddiFault is false and no report is returned. A well-formed detail should still produce the report.